The test methods in LoginJobsTest are named after job numbers from an outside numbering: j3ReadsPrivacyLater, j4SignsInWithSmsCode, and so on up to j44LeavesToHomeScreen. The class comment says only "jobs J3–J9". Anyone reading a failing test name or the class header has to look up what J7 or J44 means. The numbers also do not line up with what is in the file, since J44 sits next to J3–J9. I want each test name and the class comment to say what the user does, in plain words, so the suite makes sense on its own.

Right now the class Javadoc reads "Onboarding and account jobs J3–J9, and the sign-in rules they rest on". Each @Test method starts with a job number: j3, j4, j5, j6, j7, j8, j9 and j44. The bodies are already clear about what they exercise. They cover the privacy page via gotoPrivacy, the SMS code button, the SetUserPasswordActivity completion, a saved token and uid, password sign-in, the forgotten-password reset, logout_tv, and onBackPressed on MainActivity. So the numbers add nothing a reader can use. They also make the header wrong, because the j44 test falls outside "J3–J9".

The fix is to drop the prefix and keep the descriptive part: readsPrivacyLater, signsInWithSmsCode, finishesFirstSignUp, signsInWithSavedSession, signsInWithPassword, resetsForgottenPassword and signsOut. Removing the prefix from j44LeavesToHomeScreen leaves leavesToHomeScreen, which does not say what triggers it. I'll call it backLeavesToHomeScreen, since the test presses back on home. The class comment becomes a short list of the jobs in words, followed by the existing clause about the sign-in rules. I considered a comment on each method mapping it to its old number. That would keep the outside numbering alive, which is the thing I'm trying to get rid of.

Nothing inside the test bodies needs to change; only names and the comment move. The sibling test classes should get the same treatment so the suite reads consistently. That means ProfileJobsTest's j39–j43 methods and its header, and PersonalJobsTest's j33–j38 methods, header and Javadoc. PersonalJobsTest also has a comment that points at "J37" as a step. That comment should name the renamed test method instead. Test data strings like "J36预约" or "J37本地" are just titles fed to the app. I'll leave them alone, because changing them would touch behaviour rather than naming.

JUnit finds tests by annotation, so the renames don't affect discovery. Still, I should search the project for any old method names used in run configurations, CI filters or docs. Those probably don't exist, but it needs a look. A full run of the three classes afterwards should show the same number of tests passing under the new names.